The customization screen cannot talk to the system-prompt repository: it saves edited custom prompts, changes the selected preset and creates new custom prompts using call names the repository does not offer, so the screen does not build. The repository should serve those calls, with the same behaviour and failure results as its existing operations, so users can customize Grok again.

Today SystemPromptRepository has its own names for these operations. updateSystemPromptFlow saves a preset. setSelectedPrompt runs SetSelectedPromptCall inside withContext(coroutineContext). Creating a prompt goes through CreateSystemPromptUseCase, which needs a CoroutineScope handed to it. The customization component, now returning Result2 and built through an internal constructor, expects updateCustomPrompt, setSelectedPreset and createCustomPrompt. I could rename the calls throughout the component, but thin delegating members on the repository are smaller and leave the existing names working for whatever else calls them. createCustomPrompt gets its scope from coroutineScope. Whether it should also switch to coroutineContext, as setSelectedPrompt does, needs a look. I am also making coroutineContext public, probably so the screen or tests can run on the same context.

A null selectedId has to pass straight through, because it means no preset is selected. Failures must come back exactly as the underlying calls return them, so the component's first-failure chain in save() still stops at the right step. A test should check that each new name gives the same Result2 as the operation it wraps. It should also check that a null selection is forwarded, and that createCustomPrompt returns the CustomPreset created from the given content.